The investigation adapter still calls the pie chart helpers as free functions that take the chart as their first argument. This no longer matches the extension style used elsewhere in the adapters. Bring the pie chart setup and data binding into line so the adapter compiles against the current helpers and reads consistently.

In InvestigationAdapter's pie chart item, the code calls initPieChart(chart, mContext, false) to set up the chart. Later it calls setPieChartData(chart, pieEntries, false) once the entries and colour list are built. The other adapters are moving their dpToPx calls to receiver form, such as 200.dpToPx(mContext). The pie chart helpers are probably exposed as extensions on the chart type now, so the two-argument-plus-chart calls here need to become chart.initPieChart(mContext, false) and chart.setPieChartData(pieEntries, false). The arguments and their order stay the same. Only the receiver moves.

I keep the flags unchanged so behaviour should be identical, including the maxPage paging logic and the OnChartValueSelectedListener. Before relying on this, I still need to check the helpers' actual signatures, and whether pieEntries' type matches what setPieChartData expects. BrandSalesFragment, for instance, passes toMutableList() to setNPieChartData. A test should confirm the chart still renders the same entries and that selection still fires.